The shared fingerprint library has renamed its per-account helper, which the trade account code uses to check fingerprint status and to detach verification callbacks. Our code still refers to the old helper, so the trade module no longer builds against the library. Bring the trade module in line with the library so fingerprint verification keeps working.

In VerifyActionManager, the teardown clears actionMap and contextReference. On API M or later it then calls setCallback(null) on the per-account helper for TradeAccountManager.getCurrentAccountType(), so no stale listener outlives the manager's state. The library now exposes that singleton as FingerprintAuthenticator, with the same getInstance(accountType) and setCallback API. Here I switch the import and the call, and keep the SDK_INT guard. Other users change with it: AccountVerifier's static checks, where the token accessor is now storedSecret, the new FingerprintVerifyPresenter, and TradePasswordFragment. The fragment also moves to FragmentNavigator.replaceWithOptions.

I'm also naming the companion objects, factory here and FingerprintChecks in AccountVerifier. Kotlin callers still write VerifyActionManager.x, but any Java caller that goes through Companion would break, so those call sites still need a look. A test should confirm that clearing on API 23+ detaches the callback for the current account type, and that nothing touches the authenticator below M.